This composable-lambda dispatcher, like its neighbours in the chat and dashboard screens, still imports its runtime, layout, modifier and function types from kotlin and androidx packages. It also calls helpers whose names are unclear, such as t_2.M, t_2.J, m_2.a and e0.c_2.x. Its own comments already describe that behaviour as updateChangedFlags, shouldExecute and end(true), so the code and its comments disagree. The class should build against the project's own runtime and UI types, like the other files moving alongside it, without changing the behaviour of any of its seventeen kinds.

Right now ComposableLambda pulls Unit, the Function0/1/2 interfaces, Composer, ComposerImpl, MutableState, Modifier, Alignment, MeasurePolicy and several layout helpers from kotlin and androidx packages. It calls the rest through names I can't read at a glance. Almost every kind ends by passing this.changed | 1 through t_2.M. The year-grid kind 10 builds a padded column using e0.a2_2.d, e0.c_2.x, e0.w_2.a and e0.i_2.g, and fills its node with t_2.J and t_2.F. It also tests its remembered slot against m_2.a. The comments above these calls already speak of updateChangedFlags, shouldExecute, end(true) and the init-node order. So the intent is documented, but the code doesn't say it. The other files changing alongside this one drop the same imports for project-local types, so this class has to follow or it will stop compiling against them.

For most of the file the work is a rename with no change in behaviour. Unit, the function interfaces, Composer, ComposerImpl and MutableState move to their project-local equivalents, and every t_2.M becomes Updater.updateChangedFlags. Modifier becomes Modifier2 in the casts for kinds 1, 3, 4, 12, 14 and 15 and in the kind-14 constructor. Kind 0 passes a modifier-companion instance where the modifier goes, and it keeps doing so. I'm keeping the different flag handling exactly as the comments describe it. Kind 2 passes changed raw, with the constant 49 as its flag word. Kinds 6 and 14 use the constant 1. Kind 9 converts the flags first and then ORs in bit 0, so bit 0 is set whatever the conversion returns.

Kind 10 needs more care, because several calls change shape and not just name. The skip test currently reads z1 || !composerImpl.getSkipping(). I'm replacing it with composerImpl.shouldExecute(i, z1), which is what the existing comment names. I still need to check that i is the flag word computed earlier in that branch and that the two checks agree on the skip case. The key hash comes from the compositeKeyHash field and is still folded with Long.hashCode. The locals come from currentCompositionLocalMap(), and the inserting check reads a field instead of a getter. The node is closed with end(true) instead of endNode(), which again matches the comment. The order of the node setup stays the same: measure policy, then locals, key hash, InitNode and finally the modifier.

I could have kept the old androidx names and added type aliases, but the neighbouring files are already moving to explicit project types. Mixing the two would leave two Modifier types in one class, and the casts would fail at runtime. So I'm doing the full swap in this file rather than a partial one.

A few details need to survive the move. The remembered-value check has to compare by identity against the project's empty sentinel, not against m_2.a. If it doesn't, YearGridContent will be rebuilt on every pass, or never. The three changed checks stay joined with the non-short-circuiting |, so every input is recorded on each pass. The padding call with the mask argument 7 and the fill-width fraction 1.0f must keep their argument order. The com.bumptech.glide.c_2.d grid call is untouched here, so its caller-side types still need a look to confirm they accept Modifier2 and SpacedArrangement.

Tests should pin down the flag word each kind passes on: this.changed | 1 through the conversion for the ordinary kinds, the constants for kinds 2, 6 and 14, and the OR after conversion for kind 9. For kind 10 they should check that the skip path calls skipToGroupEnd and doesn't touch the remembered content. They should also check that an unchanged list, state and view model reuse the same grid-content instance, and that each startNode is matched by exactly one end(true).